Transit searches from the viewer send wrong dates. The Google transit query should carry the date and time as, for example, 2024%2F3%2F5 and 9%3A7, but the separators come out encoded twice. The Navitime query sends the year and month under the minute parameter. Both services should get the date and time the user picked, or routes come back for the wrong moment.

For Google, the date is built from getTime() as year, month and day joined by a literal "%2F", and the time as hour and minute joined by "%3A". The comment there assumes genQueryString passes these through untouched. It percent-encodes its values, though, so the "%" becomes "%25" and the site receives "%252F" instead of a slash. I could make genQueryString skip encoding for these keys, but that puts a special case in shared code. It is simpler to write a plain "/" and ":" and let it encode once, as it does for other values. Zero padding stays absent as before. I'll rewrite the comment to match.

In the Navitime block, the "year/month" string goes into params under JpNavitimeOptionMaker.Param.MINUTE.text, which is probably a copy-paste slip. It belongs under the year-month key. I still need to check how that Param enum names it, and that the real minute value is set elsewhere and is not overwritten. A test should pin the exact Google URL fragment (date and time, each encoded once) and that the Navitime URL carries the year/month under its own key. The Robolectric SearchUi helper could drive this through the UI.